The response model classes, such as NewsDetails and BaseResponse, carry public setters for every field that nothing in the app probably calls. They clutter the models, trip unused-code warnings, and suggest the data is mutable. The models should expose read-only getters.

NewsDetails has getters and setters for newsfrom, newscontent, shareurl, sharesubtitle, shareimg, iscollection and comtlist. These objects only come from parsed server responses and are read by the screens, so I expect the setters are dead. The same pattern appears in BaseResponse, News, TopBanner, MiddleBanner, Ads, Ticket and the other beans. I plan to delete the setters everywhere and keep the getters. Making the fields final is an alternative, but that would need constructors and could interfere with reflective deserialization, so I am not doing it.

The main risk is the JSON library. If it fills objects through setters instead of setting fields directly, deleting the setters would leave every field at its default. I still need to check which parser is used and search the project for any remaining set* calls. A test should parse a sample news-detail response and check that the getters, including getComtlist and getError_code, return the values from the response.